Clicking a popup image ad can crash when the ad carries no underlying popup data, and restarting the popup's countdown can leave an older timer still ticking beside the new one. The click should finish without crashing, and only one countdown should ever run.

In the click handler, after reporting the click, the code decides whether to run the top-banner hide animation. It checks that closeAnimationProvider is set, that popupImageAd.popupAd.commonParams is non-null and that retractMaterialId is above 0. It never checks popupImageAd.popupAd itself, so a null popupAd makes the condition throw. I add a null check on popupAd ahead of the commonParams access. With that check the animation is skipped in that case, which matches how a missing commonParams is already treated. Whether AdStatistics.reportAdClick copes with a null popupAd still needs a look.

The countdown method builds a new CountdownTimer for i * 1000L milliseconds with a 1000L tick and starts it. It does not stop whatever timer this.countDownTimer held before, so a second call leaves two timers firing onTick. I call the existing cancelCountDown() before creating the new timer, rather than writing a separate null-check-and-cancel inline. Tests should cover a click on an ad with a null popupAd, and two back-to-back starts that should produce ticks from one timer only.